The ledger account object no longer fits the code that uses it. The account group and GST registration come back as plain objects, so callers must cast them. The credit limit is a bare number, but the Excel account importer needs to set both an amount and a strict flag. There is also no ledger number for user settings, no way to give an address as one text line, a code as a number or a rate as a double, and no user id. Callers should be able to work with ledger accounts directly, with matching types, and build without errors.

LedgerAccount today extends Message and holds many fields typed loosely as Object. accountGroup and gstRegistration are among them. Credit terms are split in two: a creditInfo field returned as is, which may be null, and a separate BigDecimal creditLimit returned by getCreditLimit. Callers such as AccountExcelImporter, UserSettingsPanel, AppCache2 and ServerRequests.addGroupIfMissing probably expect a richer shape. They want the group as an ItemGroup and the registration as a GstRegistration, and they want to set the credit amount and strict flag through the credit limit. They also want a ledger number, a text address, a numeric code and a double rate. The class also needs to sit under com.as.common.BaseEntry, like the other entries it is handled with.

For the credit limit I don't want two sources of truth. Both an amount and a strict flag already live in CreditInfo, so I drop the BigDecimal field and make getCreditLimit return getCreditInfo. Then getCreditInfo creates an empty CreditInfo on first access, so that an importer calling getCreditLimit and then a setter on the result never hits a null. I prefer this to adding a second limit object, since that could drift from creditInfo. The ledger number is the account id, so getLedgerNumber just returns id and needs no field of its own. aI and userId are new Object fields with getters only. What aI means is unclear, so I keep it untyped.

The conversions need care. setCode(long) stores String.valueOf(code) in the existing string field. setRate(double) uses BigDecimal.valueOf, not new BigDecimal(double), so that a rate like 0.1 keeps its short decimal form. setAddress(String) wraps the text in a new Address and replaces whatever address was there. Because it overloads setAddress(Address), any call site that passes a literal null becomes ambiguous and will not compile. I need to check for such calls. Making accountGroup and gstRegistration typed changes the return types of their getters, so callers that assign the result to something other than Object, or cast it to another type, need a look.

The superclass change and the removed field both alter the serialized form, while serialVersionUID stays 1L. I need to confirm that BaseEntry still carries what Message did, and that whatever exchanges LedgerAccount with the server agrees on the new layout. The setters for accountGroup and gstRegistration, and any code that stored a different kind of object there, probably need to move to the typed forms as well. The cache now offers lookups such as getCityById, getFlags and findFinancialYearByName, and its callers likely rely on these account getters too.

A test should pin down these points. On a fresh account, getCreditLimit and getCreditInfo are non-null and are the same instance. Setting a value through one is visible through the other. getLedgerNumber equals getId. setCode(42) yields the code "42". setRate(0.1) yields a BigDecimal equal to 0.1 exactly. setAddress("some text") leaves an Address whose text is that string. A serialization round trip of a populated account should also keep the typed group and GST registration.